While the cleaner empties the trash, other threads that need the cleaner's lock seem to stay blocked for the whole run, even though the lock is meant to be dropped during each delete. Emptying should let others take the lock between and during deletes.

When the trash directory exists and no other run is emptying, this branch calls cleaner.lock.lock() a second time. The lock is already held here, because the outer finally unlocks it. The inner finally then unlocks once more. The comment says the two lock calls balance the two unlocks, and they do. The catch is that the lock is probably reentrant, so each drop during a delete releases only one hold. The thread keeps the other hold, and anyone waiting stays blocked. If the lock is not reentrant, the second lock() would simply hang. I still need to check which kind cleaner.lock is and how the delete loop releases and retakes it.

The fix is to drop the extra acquire and its matching unlock together. I keep the emptying flag set and cleared in the inner finally, and I keep the outer holder's single lock and unlock. Adding more unlocks inside the loop would only make the count harder to follow.

A test should check that another thread can take cleaner.lock while a delete is in progress. It should also check that the lock ends up fully released after the run, on both the normal and the exception path, and that emptying goes back to false.